When an ant stows the item in its mouth, it merges the stack into slot 1 or slot 2 whenever that slot holds the same item. It ignores the stack limit, so 40 in the slot plus 30 in hand becomes one stack of 70. Stowing should respect the limit: a slot without room takes nothing, and the item goes to the next slot or stays in the mouth.

In AntOnEntityTickUpdateProcedure, the tick moves the main-hand stack into slot 1 when slot 1 is empty or holds the same item. Otherwise it tries slot 2 under the same rule. The new count is the slot count plus the hand count, and the comment there says plainly that nothing caps it at the stack limit. I will add a guard to both the slot 1 and the slot 2 same-item branches. The guard requires slot count plus hand count to be no more than the hand stack's m_41741_. That way a full or nearly full slot falls through to the next slot, or the hand keeps its stack. I prefer this to clamping the sum and leaving the remainder in hand because it keeps the existing single write path. The comments need updating too.

In AntInventoryTest, I will add a test where a separate ant has slot 1 holding a full stack of 64 and one of the same item in hand. After a tick, slot 1 should still hold 64 and slot 2 should hold 1.